The device list adapter still names its list parameter "banks" and the click callback's argument "bank", which is misleading for code that deals with devices. The names should match what they hold, including the text of the null-check message, so readers and callers are not confused.

The constructor of DeviceListAdapter takes a List<Device> under the name banks, passes "banks" as the label to Intrinsics.checkNotNullParameter, and assigns it to this.devices. OnDeviceClickListener.onDeviceClick likewise calls its Device argument bank. The behaviour is fine, but the naming probably comes from an adapter for banks and makes the code read as if it handled something else. If a null list is passed, the resulting error names "banks", which is confusing for anyone debugging.

I rename the parameter to devices, which also aligns with the field, and I update the check message string to match. I rename the interface argument to device. Parameter names in Java do not affect callers or implementers, so no other file needs to change. I keep the by-reference assignment and its comment as they are. A test passing null for the list could check that the exception message now names "devices".